On a single-choice form question, typing "other" text does not uncheck a previously ticked choice, and ticking a choice leaves the old other text in place. Both can show and be sent at once. A single-choice question should end up with exactly one answer, whichever kind the user picked last.

In showChoices, a checkbox's listener on a single-selection question unchecks only the other CheckBox children of page.options. The "other" EditText is skipped, so its text stays and keeps counting as an answer. The EditText's doAfterTextChanged never touches the checkboxes. I want the checkbox listener to walk every child except itself, unchecking checkboxes and clearing the EditText. The text watcher should uncheck all checkboxes when the text is non-empty and the question is not multipleSelection. The empty-text guard matters: clearing the field from a checkbox fires the watcher again, and that must not uncheck the box the user just ticked. I also update the doc comment.

The test extends the existing flow for question 53. It types "Lose weight" while "Running" is checked, then asserts "Running" is unchecked, next is enabled, and the answer is ["Lose weight"]. On reopening, no box is checked and the field shows "Lose weight". Clicking "Walking" empties the field, and the answer is ["Walking"].